In the "all orders" list, the action buttons on order rows sometimes look wrong after scrolling. A row for an order awaiting receipt or a completed order can show a missing "查看物流", "去评价" or "退款" button, or a button styled in colours that belong to a different order status. Each row should show the buttons, text colour and background that match its own order's status, however the list has been scrolled. Otherwise users cannot reliably track shipments, leave reviews or request refunds.

onBindViewHolder sets the status label and button texts in a chain of independent if blocks keyed on the status string. The status "3" block sets b7's text to "查看物流". The status "4" block sets b8 to "退款" and b7 to "去评价". Neither block touches visibility or styling. The other branches probably hide b7 or b8 and recolour b7, for example for pending payment or cancelled orders; I still need to confirm exactly what each one does. Because RecyclerView reuses MyView instances, whatever one status leaves on the buttons carries over to the next order bound into that holder.

I want the state a row depends on to be set on every bind. For visibility, I'll make the "3" and "4" blocks say outright that their buttons are VISIBLE. For colour and background, I don't want to copy the values from the XML layout. Instead, MyView's constructor captures b7's original ColorStateList and background Drawable right after findViewById, and every bind starts by restoring them. The branches that restyle b7 then apply their styling on top of that clean baseline. Keeping the captured Drawable and reassigning it is fine, because it is the same background the button started with.

Edge cases: the comment says an unrecognised status code changes none of the labels or buttons. Such rows still inherit visibility and text from the previous binding, so I should check whether unknown codes can actually arrive. A test should bind a holder to a status that restyles or hides the buttons, rebind it to "3" and then to "4", and assert that the buttons are visible, show the expected text, and have the original text colours and background.